When the same search is sent twice quickly on the Discover screen, events from both responses pile up and the list shows duplicates. A fresh search should replace the list with one copy of its results. Loading later pages should still append to what is already shown.

Today the response callback clears `events` as soon as a non-empty first page arrives. It then calls `loadAdditionalInfoAndUpdateView`, and that refills the list asynchronously. If two identical first-page requests are in flight, both callbacks clear first. Both additional-info loads then finish later, and each `updateRecyclerView` call does `events.addAll`, so the results end up in the list twice. The clear and the refill are split across an async gap, and that gap is the cause.

I plan to move the clear into `updateRecyclerView`, right before the add. It will run only when `pagination.getCurrentPage() <= 1`, so later pages still append from `events.size()`. An empty or null response still returns early and leaves the old list on screen. One thing needs checking: `pagination` is a shared field set from the last response's meta. I should confirm it is non-null by the time of the update, and that a later page arriving in between can't flip the check. A test should fire the same first-page search twice and assert a single copy of the events.